The auto switch row in the multi-device connect screen can receive a null earphone when the repository holds no earphone for the address, and it then builds its view state from nothing. It should simply get no value until a real earphone is present.

Right now getAutoSwitchLink casts the result of getEarphoneLiveData(address) to LiveData<EarphoneDTO> under an unchecked-cast suppression and maps each value straight into AutoSwitchLinkVO. The cast only hides that the live data can carry null. When no earphone is stored for the address, null goes into the AutoSwitchLinkVO constructor, and what that does probably needs a look. The suppression also keeps the compiler from flagging the gap.

I'll drop the cast and run the source through LiveDataHelper.filter with a not-null predicate before mapping. Then the map only ever sees non-null values, and the !! just restates that for the compiler. Mapping to a nullable view state would push the null check onto every observer, so filtering at the source is cleaner. One edge case: once an earphone is removed, observers keep the last value they got and are not cleared. A test should check that a null emission produces nothing and that a later real earphone still maps through.